Two problems in the image loader. First, when a caller turns cross-fade off through the params, the image still fades in, so there is no way to get an instant display. Second, the rounded-corner bitmap loader tells its caller the load failed whenever the target is cleared, while a real load failure is not reported as one. Both behaviours should match what callers ask for and expect.

In the request-building path, when Params.getCrossFade(params) is true the builder gets crossFade(). In the else branch it currently gets transitionOptions(DrawableTransitionOptions.withCrossFade(300)), so disabling cross-fade still produces a 300 ms fade. I'll make the else branch use the builder as it is, with no transition. That leaves DrawableTransitionOptions unused, so its import goes too. I could pass an explicit no-transition option instead, but leaving the builder alone is simpler and matches the intent.

In the rounded-corner loader, the CustomTarget<Bitmap> calls callback.onFailed() from onLoadCleared. Clearing happens when a request is cancelled or recycled, not when it fails, so callers hear about failures that did not happen and miss real ones. I'll empty onLoadCleared and override onLoadFailed to call callback.onFailed().

Tests should check two things. With cross-fade off, no transition is applied. A failing URL triggers onFailed exactly once, and clearing a request triggers nothing.